The web component payment fragment is now used by the iDEAL flow as well as Sofort. The iDEAL activity's injection code needs to hand the fragment that activity's Android injector, but the fragment has nowhere to store one. It should accept the injector, so the iDEAL flow can inject it completely.

Today `WebComponentPaymentFragment` exposes only three fields that outside code fills in, all `lateinit`: `navigator`, `viewModelFactory` and the lazily built `actionComponent`. Its comment says only the Sofort injector (IntegrationHub kind 16) sets them. The iDEAL path in `ThreadLocalHolder` kind 9 now assigns `androidInjector` from `idealInjector()` on the subcomponent. The fragment needs a matching field, typed `DispatchingAndroidInjector<Any>` from `dagger.android`. I add it the same way as the others, a `lateinit var` set from outside. I could instead have the fragment fetch an injector from its host activity at runtime. But the existing injectors already push every dependency in directly, so I follow that pattern and update the comment to name both activities and both kinds.

The main edge case is `lateinit`. If any path reads `androidInjector` before it is set, it throws. So I need to check whether the Sofort injector (kind 16) also assigns it, or whether only iDEAL code reads it. A test should inject through kind 9 and check two things: the field is initialized, and it holds the iDEAL injector.